The home-page module views call null-safe list helpers such as getItem, isEmpty and getSize through AppUtils.getDigestCodec(). That name suggests hashing or encoding, not collection handling, which misleads readers. These calls should go through an accessor whose name says it provides collection utilities. Behaviour must stay exactly the same.

In HomeItemRookieView, bind looks up moduleVo by Integer tag using AppUtils.getDigestCodec().getItem(data.getModuleList(), ...). The goods-list visibility check uses getDigestCodec().isEmpty(recommendGoods.getGoodsList()). These are plainly null-safe, bounds-safe collection helpers. Calling them through a "digest codec" is confusing. It also risks someone later mixing real codec logic into the same object. I am routing these calls through AppUtils.getCollectionUtils() and leaving the call shapes untouched. The semantics carry over unchanged: a non-Integer tag still leaves moduleVo null, and a null or empty goods list still hides goodsList.

This is not a one-file rename. The other home item views use the same accessor: UgcLite, DiamondBanner, LoopBanner, TileBanner and Ugc. They need the same switch, including getSize in the loops. I still need to check whether anything else relies on getDigestCodec for real digest work before deciding whether that accessor stays. Tests should pin down that getItem returns null for out-of-range indexes and that isEmpty treats null as empty.